The instrument picker list no longer matches the shared list-adapter base, the shared diff callback, or the generated binding for the instrument row. It refers to an old package for the base adapter, a per-type differ field, and binding field names that the row layout does not generate, so it falls out of step with the preset list. It should compile against the current shared pieces again, and each row should still show the instrument name, icon, lock state and selected background.

Today InstrumentAdapter imports BaseListAdapter from a bare `base` package. It passes `ItemDiffCallback.instrumentDiffer` to the super constructor. Its holder reads `titleText`, `instrumentImage` and `secondaryImage` from InstrumentItemBinding. The base adapter now lives in `app.base` and owns the inflater helper, binding-backed holders and `onBindViewHolder`. PresetAdapter is also moving to a single shared `ItemDiffCallback.instance`. So the instrument adapter should take the same shared callback rather than keep its own differ. Beyond that, the fix is a matter of pointing at the right names: the `app.base` import, `ItemDiffCallback.instance`, and the binding fields `title`, `image` and `imageView`.

The row logic itself stays as it is. The title comes from `instrument.getStringId()` and the icon from `getIconId()`. The lock view is set to INVISIBLE in the else branch. The background switches between `btn_instrument_choice_selected` and `btn_instrument_choice` depending on `instrumentRow.selected`, and the click listener still wraps the item. I still need to check that the shared diff callback compares InstrumentRow items sensibly, including a change in the selected flag. If it misses that, the highlight would not refresh. I also need to confirm that the instrument_item layout ids really produce `title`, `image` and `imageView`. A test should check that a selected row gets the selected background and that toggling the selection updates the bound row.